The attachment helpers identify each action-sheet option by a bare integer. In the media helper, photo, audio and video are 0, 1 and 2, and the file-choosing subclass uses 3, 4 and 5. The same literals are repeated wherever labels are registered, clicks are dispatched and action items are filtered, so a reader can't tell what a case means. Keeping the two classes from colliding depends on memory. I want these codes to carry meaningful names in both helpers, with exactly the same behaviour as today.

Right now MediaAttachHelper fills mAttachmentTypeMap with photo, audio and video labels mapped to 0, 1 and 2. onActionSheetItemClick looks up the clicked label and switches on that number to call chooseImage, recordAudio or recordVideo. The action-type filtering loop switches on the same numbers to decide whether each label is offered, based on getMaxAllowImgCount, getMaxAllowAudioCount and getMaxAllowVideoCount. FileAttachHelper extends this class and shares the same map, putting its own labels in as 3, 4 and 5. Its own click and filter switches use those literals.

Nothing is broken. The problem is that the meaning lives only in position and in comments, such as the subclass note that codes 3, 4 and 5 come from initFileAttach and setActionItems. I'll use named constants: TYPE_CHOOSE_IMG, TYPE_RECORD_AUDIO and TYPE_RECORD_VIDEO in the media helper, and TYPE_CHOOSE_FILE, TYPE_CHOOSE_AUDIO and TYPE_CHOOSE_VIDEO for the file helper. An enum could replace ints here, but callers pass action types around as an Integer collection and the map stores ints. Constants keep that contract intact, and switch cases still work as long as the constants are compile-time finals.

The values must stay 0 through 5, because external callers probably still pass raw integers when setting action items. The constants must be visible to both classes and must not overlap, since one map serves both and its put overwrites entries. Callers that hard-code these numbers still need a look so they can move to the names. A test should pin down that each label still dispatches to its method and that the filter still drops items whose max count is zero.